On the photo filter page that follows the gallery, a user who picked fewer photos than the web page allows has no way to add more. They must back out and pick everything again. The page should let them add photos up to the remaining allowance, append them to the list, and stop offering more once the limit is reached. Separately, after switching albums and returning to 全部, the camera cell in the gallery grid can inherit a photo cell's state. It should look like a plain camera cell and open the camera when a finger taps it.

The upload tests drive the whole flow: the web page bridges "uploadImage", the gallery opens, photos are tapped, the done button goes to ImageFilterActivity, an edit round-trips, and the result returns to the web page. Today the main test picks both photos in the gallery at once, so nothing exercises the filter page adding photos after the first pick. ImageFilterActivity is gaining a "count" parameter and a filter_add button. The button opens the gallery in filterAdd mode with the room left and appends what comes back. The test should follow that path: pick one photo with "maxImageNum" of 2, tap add, check that the new gallery intent carries a count of 1, pick the second photo there, and answer the filter page. The add button should then be GONE, because the list has reached the limit. The order assertions on the uploaded URLs still hold, so the edits and their order are checked the same way as before.

Robolectric matches a result to its request code by the intent. The gallery intent the web page starts and the one filter_add starts can compare equal, so when the result reaches the web page the lookup can land on the wrong code. I will read the web page's request code from getNextStartedActivityForResult before the gallery opens and deliver the gallery's result with callOnActivityResult directly, instead of going through answer. I will also assert that the gallery is finishing, so the chain really closes rather than the test faking it.

tapCamera currently calls performItemClick with a freshly inflated view. That bypasses layout and recycling, so it cannot catch the album bug. A camera cell reused from a photo's view may keep that photo's listener or its isselected drawable, so a real tap might toggle a selection instead of launching the camera. I will make tapCamera idle so the grid lays out, take the actual child at position 0, and dispatch a DOWN and an UP at its centre, then idle again so the item click runs. This goes through GridView's own touch handling, the way a finger would.

In the album test, after switching to /Shops, I will switch back to 全部 through the title and the popup, grant CAMERA, and tap the camera cell. Then I will assert that its isselected ImageView has no drawable and that the next started intent is ACTION_IMAGE_CAPTURE. The adapter fix itself lives in the gallery adapter. It probably needs to reset the selection marker and listener whenever it binds the camera position, and I still need to look at that code.

The webPage helper opens the web page and then calls addTokenHeader. I am replacing its calls with openWebPage(null).get() directly. I still need to confirm that the token header these tests rely on is set elsewhere, for example by the login path. If it is not, the upload calls would fail for the wrong reason.

The tests should pin down four things. The add button is visible only while the list is below the count, and it hides once the list reaches it. The count passed to the second gallery is the remaining room. Appended photos keep their order among the uploaded URLs. The recycled camera cell shows no check mark and opens the camera on a real touch.